The header setup in AccompanyActivity's initRecycler casts every findViewById result by hand: to ImageView, TextView, LinearLayout and ShapeConstraintLayout. With a generic findViewById available, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same views looked up with no explicit casts and no change in behaviour. The empty layout, the header preview and the fields imageSelect, imgPlay and imgTag should still bind to the same views. A matching cleanup of redundant float casts is going in elsewhere.

Right now initRecycler inflates base_empty_layout and heard_accompany_item. It then fetches about ten views with findViewById and casts each result to its declared type. Two of them are local ImageView and TextView variables for the empty state. The rest are header views: recommendLayout, nameAccompany, countAccompany, clMusic, and the fields imageSelect, imgPlay and imgTag. The casts are probably left over from before findViewById became generic. The compiler now infers the type from the assignment target, so every cast here is redundant noise.

The fix is simply to drop the casts and keep each variable's declared type exactly as it is. I could turn the locals into var-style declarations or switch to view binding. But that would change more than the cleanup needs, and view binding would also touch the layout setup. The casts are the only thing flagged, so I'll keep the scope at that. The one edge case is a type mismatch between a layout's XML and its Java type. It throws a ClassCastException either way, just at the assignment instead of the explicit cast, so runtime behaviour is the same. Casts that feed a method call directly, with no assignment target, would still need one. None of the lookups I'm touching are like that.

The companion change in ReciteTunerDialog removes the (float) casts on maxVolume. That division already has a float on the left, so the result doesn't change. Nothing else depends on this. A quick check that the header and empty views still render and respond is enough; no new test is needed.